When the coroutine running the pairing completion is cancelled, the cancellation gets swallowed by the generic error handling. It is logged as a failure and fallback recovery runs. Cancellation should propagate normally, so that cancelled work stops cleanly and is not treated as a pairing error.

Inside completePairingContinuation, PairingRepositoryImpl writes the "pairing_key_accepted" preference from completePairing.result and returns it. A single catch for Exception wraps this. It logs the stack trace through logInfo and then calls pairingKeyAccess.getKey() as part of its recovery, and the header comment says exceptions are rethrown after being wrapped. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. It gets logged as an error, the key-access fallback runs, and the caller probably sees a different exception instead of a cancellation. That breaks structured concurrency.

The fix I want is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. I'm not narrowing the Exception catch to specific types, because that would change which real failures get logged and recovered. A test should cancel the coroutine mid-call and check two things: a CancellationException comes out, and neither logInfo nor getKey is invoked.